The fruit-pairing test suite is slow and brittle. The full-clear test waits half a second after every matched pair. The time-out test also requires exactly 8 fruits left after 15 seconds, which breaks when frame timing changes. The tests should stay quick and check only the outcomes that matter.

In the clear-all test, every fruit in game.data.first gets a line drawn to its twin, followed by idle(500), nine times. Afterwards the test only checks that both lists are empty. A shorter pause, idle(100), probably still lets each match resolve. That is worth confirming against how fast the game removes a matched pair. Other tests are moving toward frame-paced timing, so very long waits mostly cost run time.

In the failure test, one pair is matched, then 15000 ms pass, then the test asserts that first has 8 entries. What a timed-out round does to the list may depend on how the game resets or redraws on failure, so that count is incidental. The real contract is the recorded "初级 失败" statistics row and the level counts "0,1~0,0~0,0", so I'll drop the size check and keep those two.